The click handler for the trip-type dialog still relies on unclear, opaque helpers to launch its background save. It also casts its owner to an auth fragment type that is not the one hosting the dialog. It should use the standard coroutine API and the user-overview fragment, so the handler is readable and consistent with the rest of the package.

Case 0 of ClickHandler takes the Dialog, reads the radio button with id 2131361920, and gets the TripViewModel from the owner, which it casts to AuthFragment. It then starts NotificationPreferenceCoroutine through G_2.x(G_2.a(Dispatchers.b), null, null, …, 3). The names give no clue what these calls do. ConfirmClickListener in the same package is moving to UserOverviewFragment and to BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Both listeners should launch work in the same way and treat the owner as the same fragment type.

I'll keep the behaviour the comment describes: a fire-and-forget launch on an IO scope, with dialog.dismiss() called right away without waiting. The mask value 3 stays, with the trailing null that launch$default takes. I also need to check that every place that builds a ClickHandler passes a UserOverviewFragment, and that getViewModel exists there; otherwise the cast fails at runtime. A test should pin down that confirming the dialog closes it at once and later saves business or tourism to match the radio button.